SuggestionCounter holds temporary variables that are used only once: a per-query result before it is summed, and a factory and repository before findAll is called. This makes simple code longer than it needs to be. The code should read more directly, with no change in behaviour.

In SuggestionCounter, the counting loop builds a show-data query through SQLiteQueryFactory for each stored suggestion query. It binds the ids to NEAR_TOKEN, stores execForLong() in a local named result, and then adds that to totalCount. findAllSuggestionRequest builds a SuggestionRequestRepositoryFactory, keeps the repository in a local, and returns findAll(). None of these locals is read again, so I can fold them into the expressions that use them. The sum becomes a direct compound assignment, and the repository lookup becomes one chained return. With that, the SuggestionRequestRepository import has no use and goes away.

The order of calls and the try/catch around the loop stay the same, so a thrown exception follows the same path as before. I'm doing the same kind of inlining in the preferences repository and SuggestionResultView so the suggestion code reads consistently. A test should confirm that the count is still the sum across every stored query, and that it is zero when no queries are stored.